Several names in the app say something other than what they hold. In the shredding algorithm list item, the parameter is a shared MutableState but is called a "delegate". In the storage scan, a set is misspelled "validsPaths". In the settings screen, the PIN-verify dialog flag is called "showPassesDialog". These should be renamed so the code reads correctly, with no change in behaviour.

ShredAlgorithmItem takes a MutableState<String> named selectedIdDelegate. Inside, it delegates a local var selectedId to that state. The same object is also the key for remember when building onSelectAlgorithm. What the function receives is the state object itself. The delegation only happens locally, so "Delegate" in the parameter name misleads. I'm renaming it to selectedIdState. That matches the *State suffix the settings screen already uses for the MutableState holders it delegates from, such as showAlgorithmDialogState. The KDoc @param, the by-delegation and the remember key all need the new name. Every call site that passes the argument by name also has to be updated, and I still need to check those.

The same cleanup covers validsPaths in ShredViewModel and showPassesDialog in SettingsScreen. showPassesDialog is passed as showPinVerify, so I'm giving it that name. All of these are pure renames. There's no logic to test beyond the project still compiling and the dialog selection still updating across all items.